The parameter names in the back-inventory model and view model methods mislead readers. getReturnParts takes "orderNo", "code" or "json", and deleteReturnOrderTemp and saveDealer take "orderId", "id" or "orderNo". The value passed is the temporary return-order id. The names should say so everywhere, so callers stop passing order codes by mistake.

Right now BackInventoryListModel.getReturnParts(String orderNo) and deleteReturnOrderTemp(Long orderId) just forward their argument to mCommonService and apply the scheduler and exception transformers. The same value arrives under other names elsewhere. BackInventoryListViewModel calls it "code" and "id". CreateBackInventoryViewModel calls it "json". CreateBackInventoryModel uses "orderNo" for both getReturnParts and saveDealer, and saveDealer carries a comment warning that orderNo is a Long id and not an order code string. That comment exists only because the name lies. The argument is really the temp-order id, so I'm renaming every one of these parameters to tempId and leaving types and behaviour alone.

I'm not adding a wrapper type or changing signatures. Only the names change, so callers compile unchanged. Since the body doesn't change, a test would only confirm that the same id still reaches the service. The saveDealer comment and the mCommonService parameter names probably need a look too.